The dictionary top bar takes a float named "opacity", and so does the expanded image bar it drives. The name is wrong. Nothing fades with this value. It is a scroll distance, and the expanded bar subtracts it from its height once it passes a small threshold. Anyone reading or calling these composables will think they control transparency and may pass the wrong kind of value. I want the parameter, its doc text and its inline comments to describe what the value really is. Rendering, recomposition and skipping behaviour must stay exactly as they are.

I start with how the float is used. `DictionaryTopBar_3xixttE` takes a float called `opacity`, records it in dirty slot 4 (mask 24576) for change tracking, and forwards it to `ExpandedTopBar_uFdPcIQ` by shifting its bits into slot 1. Inside the expanded bar, the value is compared against 16dp converted to pixels through the local density. When it is strictly greater, the bar's height becomes `EXPANDED_TOP_BAR_HEIGHT` minus the value; otherwise it stays at the full height. The result, `adjustedHeight`, sizes the pager box inside `AnimatedVisibility`. No alpha, no fade amount and no colour change depends on the float. Visibility comes from the separate `visible` flag and its fadeIn/fadeOut.

So the name `opacity` does not match the behaviour. The value is a pixel distance, most likely how far the content has scrolled, and it shrinks the bar. I am going with `scrollRange`. It says the value is a distance tied to scrolling, and it fits the doc sentence "height EXPANDED_TOP_BAR_HEIGHT reduced by scrollRange". Another option would be to make the bar really fade with the value so the old name becomes true. That changes visible behaviour, and callers pass a pixel amount, not a 0–1 fraction, so it would look wrong. A pure rename is the honest fix.

The rename has to go everywhere the value travels, or the code becomes inconsistent. That covers both composables' signatures and bodies. It also covers the restart lambdas passed to `updateScope`, the private `renderDictionaryTopBar` and `renderExpandedTopBar` helpers, and the public `accessRenderDictionaryTopBar` and `accessRenderExpandedTopBar` bridges. The doc comment on the expanded bar and the comments near the height computation should also say `scrollRange`. That includes the worked example, where 50 above the threshold gives 200 − 50 = 150. Parameter names are not part of positional call sites, so callers elsewhere should compile unchanged. I should still search the project for anything that mentions the parameter by name, such as docs.

I need to leave the bit handling alone. The changed-flag masks (24576, 16384/8192, 48, 32/16), the 9363/9362 skip test, and the shifts that move the value from slot 4 to slot 1 (`>> 9 & 112`) all stay as they are. Only the identifier they refer to changes. The `!collapsed` negation passed as `visible`, and the reason collapsed's slot is not forwarded, also stay the same.

For edge cases, the threshold check uses `Float.compare(...) > 0`. A value exactly equal to 16dp in pixels therefore keeps the full height, and only values strictly above it shrink the bar. The subtraction has no lower bound. A value larger than `EXPANDED_TOP_BAR_HEIGHT` would give a negative height. That is existing behaviour, and a rename should not quietly change it, though it may deserve a separate look. Density matters too, because the threshold is in pixels at the current density.

A test should confirm the rename changed nothing. At a given density, a value at or below the 16dp pixel threshold should give the full expanded height. A value above it should give `EXPANDED_TOP_BAR_HEIGHT` minus the value, for example 150 for 50 when the full height is 200, as in the comment. A recomposition test should also show that passing the same value again still lets the top bar skip, and that a changed value still recomposes the expanded bar.